When a wallet roll-out (transfer-out) request fails with a network or server error, the wallet screen is not updated and the failure goes unhandled. After a failed roll-out, the wallet screen should reload its balance so the user sees the account's real state.

In WalletDialogListener, the roll-out call subscribes to ApiService.postRollOut on the io scheduler, observes on the main thread, and passes only a BaseSubmitConsumer that pushes the response into a local MutableLiveData. The listener observes that LiveData on the activity. Because no error consumer is passed to subscribe, a thrown error (network failure, HTTP error, parse failure) never reaches the success path. In RxJava 3 it probably goes to the global RxJavaPlugins error handler, which may crash the app. Either way the screen keeps showing a stale balance.

I am adding a second argument to subscribe: a Consumer<Throwable> that calls activity.loadBalance(). The user then sees the server's current figure, which also covers the case where the transfer went through but the response was lost. I am not routing the error through the LiveData, because BaseSubmitConsumer only deals with successful responses. A test should make postRollOut emit an error and check that loadBalance runs and nothing crashes.